Price displays on the special-car detail screen (current price, guide price, the "直降" drop, and the price in the share title) are formatted with a helper meant for distances rather than money. Other screens use several different money helpers, so the same amount can look different from page to page. Car and coupon prices should all go through the project's single money formatter, `MoneyFormatUtil`, so that amounts in 万 and 元 read the same everywhere and a later change to money formatting lands in one place.

In SpecialCarDetail, the deposit already goes through MoneyFormatUtil.formatAmount. The car prices do not: current_price and zhi_dao_jia are divided by 10000.0F and passed to DistanceFormatter.format, and the share title does the same with current_price. The reduction is computed as zhi_dao_jia minus current_price, clamped at 0 when the current price is above the guide price, and also goes through DistanceFormatter. A distance helper's rounding and output are tuned for kilometres, not yuan. Using it for money makes the detail page's figures depend on a class nobody will look at when the price format changes.

I'll pass each value to formatAmount as a string, built the way the deposit line builds its argument: "" plus the float quotient. That is how formatAmount is already called in this file. SpecialCarAdapter, which moves to formatWanAmount, appears to get values that are already in 万, since its comment gives 20 and 17 yielding 3. Here the fields are raw yuan, and the comment says 123400 becomes 12.34, so I keep the division by 10000.0F and use formatAmount, not formatWanAmount. The clamp stays as it is. With it, a zero drop reaches the formatter as the float string of 0. Once nothing in this file uses DistanceFormatter, its import goes. The same consolidation reaches PaimaiAdapter, SpecialCarAdapter, CarsShopSearchAdapter and the coupon screens, and I still need to check that no other caller depends on the old helpers.

A test should pin that 123400 renders as "¥12.34万" (assuming formatAmount keeps that precision; I need to confirm it). It should check that a guide price below the current price shows "直降" with a zero amount and never a negative one. It should also check that the share title's 惊爆价 figure matches the figure on the detail page.